The splash screen's test only covers the very first launch, where the hospital data gets seeded and the app moves on to Home. Nothing checks what a returning user sees. On a later launch the splash should stay put and offer both a Skip and a Sync button. Skip goes to Home and leaves the local hospital list as it is. Sync with no network shows the "no internet" toast and stays on the splash. Sync with a connection refreshes the hospital list and then opens Home. A stray debug print in the existing first-launch test should also go.

The existing first-launch test drives the app to Home, checks that the grid has 4 tiles, and looks for "Check Card Balance" in the rendered text. It also prints every visible string to stdout. That print is leftover debugging noise, so I'm dropping it. The assertion message already carries the text when the check fails.

For a later launch I want the database in a "not fresh" state that I can tell apart from a full sync. So I'll run firstLaunch(), delete one hospital row through DatabaseHandler, and then build a new SplashActivity. I'll idle the main looper for about two seconds, long enough for any timed redirect to fire. After that, no activity should have been started, and both R.id.skip and R.id.sync should be VISIBLE. Clicking skip has to land on HomeActivity with the local table untouched, which is 13 rows after the deletion. That pins down that Skip never syncs.

Next comes Sync with no connectivity. I'll take the ConnectivityManager from the activity, keep the current NetworkInfo, and set the active network to null. Clicking sync should then raise the toast, which currently reads "No iternet connection found! Please check your connectivity...". I'm asserting the text as the app spells it, typo and all, and I'm not fixing it here. No next activity should be started. Then I'll restore the saved NetworkInfo and click again. The fetch is asynchronous, probably Volley, so instead of a fixed delay I'll use idleUntil, waiting on peekNextStartedActivity becoming non-null. After that I'll assert HomeActivity and 14 rows, which proves the sync restored the full set.

This relies on helpers from the shared AppTest base: firstLaunch, ready, next, toast and idleUntil. The hospital count of 14 matches what the new hospitals-screen test expects, so the served data is probably stubbed consistently across the suite. That stubbing still needs a look, to confirm that sync resolves offline in tests rather than hitting a real network.